The save-confirmation dialog in the drum screens is built once and then reused. On later shows it gets its message patched in again and again. Each save should show the confirmation for that save, with a dialog built fresh from the current message, instead of a reused one whose text is rewritten in place.

Right now dialog 0 in Party_Drum_Activity is created once through onCreateDialog from dialogMessage. The Activity caches it. On every later showDialog(0), onPrepareDialog calls setMessage(dialogMessage) on the cached AlertDialog to bring it up to date. I want to stop rewriting the message on a dialog that already exists. The simplest way is to throw away the cached instance before showing it. So right after dialogMessage is set in the save path, I call removeDialog(0) and then showDialog(0). onCreateDialog then builds the dialog again with the current text, and the id 0 branch in onPrepareDialog can go.

Dialog 2 stays as it is: created once, with its files reset from recordFiles on each show. The same change is needed in the other drum activities (Kick, Hippop, Electric, Accoustic), and the comments that mention onPrepareDialog refreshing the message need updating there too. removeDialog on an id that was never created is probably harmless, so the first save works the same way. A test should save twice, once successfully and once not, and check that the second dialog shows the second message.